When the transaction filter is reopened with a from-date already applied, the to-date picker no longer stops at that from-date, so earlier dates can be picked. The applied from-date should still set the earliest selectable to-date, keeping the filtered range valid.

When the to-date picker opens, the code builds a Calendar from fromYear, fromMonth and fromDay and uses its time as datePickerDialog's minDate. Those numeric fields are only filled when the user picks a from-date in this dialog. If the dialog is reopened with a from-date carried over as text, and the user doesn't pick it again, fromYear is still 0. The calendar then points at year 0, and the minimum date effectively disappears. The fromDate string, however, is still present.

My plan is to fall back to that string only when fromYear is 0 and fromDate is not null. I'll parse it with the dd/MM/yyyy pattern that showToDatePicker also reads, using Locale.US. I considered filling the numeric fields when the preset arrives, but that probably means touching whoever hands over the preset. Falling back at the point of use keeps the fix local. A test should reopen the filter after applying a from-date and assert that the to-date picker's minDate lands on that exact local day.